The leaderboard helper misbehaves in several small ways. After a fetch succeeds, the count of failed attempts is never reset, so later failures get fewer retries than they should. Each retry leaves a timer thread alive after it fires. When a leaderboard such as VIP daily or level weekly drops out of the response, it still shows as active. The countdown text for just over one hour reads "1/4 hours" when it should read one and a quarter hours. All four issues should be fixed.

In getLeaderboardsData, a failed fetch increments mGetLeaderboardAttempts and schedules a retry on a fresh Timer. A successful parse assigns mLeaderboards without touching the counter, so the counter keeps the failures from earlier outages. I will reset it to zero as soon as the response is handled, before the null check on mLeaderboards. The retry Timer is built after its TimerTask and never cancelled. A Timer holds a non-daemon thread until it is cancelled, so every retry probably leaks one. I will declare the Timer first as final so the task can call timer.cancel() when it runs, then call getLeaderboardsData again. Reusing the refresh timer is the other option, but the comment says retries are meant to stay separate from it, so I am keeping that design.

processLeaderboardData sets ldbVipActive and ldbLevelActive to true when vipDaily or levelWeekly is present, but it never sets them back. If a later response leaves one out, the flag stays true with an old countdown. Adding an else branch that sets each flag to false fixes this. I will not touch the countdown values or the shared timestamp.

In the hours == 1 branch, minutes % 60 < 15 returns "1/4 hours". That drops the leading one, and the next branch's comment uses the "1 1/2" form. I will return "1\u00bc hours" to match.

Tests should cover:
- a failure, then a success, then another failure, checking that the full retry budget is available again;
- a response without vipDaily after one that had it, checking that the flag clears;
- the formatter at one hour and under 15 minutes.